The sign screens build today's date key ("dd-MM") and month key ("MM") using the device's default locale. On phones set to a locale with non-Latin digits or different separators, those keys can fail to match the hard-coded keys the day and month buttons compare against, so no text is found. The keys should come out the same whatever the device language.

In the Kozerog screen, onCreate formats the current Calendar twice. The "dd-MM" result goes into date_on and the "MM" result into month_on. Both use SimpleDateFormat with no Locale argument, so they follow the device's default locale. The existing comment already says the day-button keys assume Latin digits and a "-" separator. Under a locale whose default digits are, say, Arabic-Indic, the formatted string would probably contain those digits. Then every comparison in the day and month handlers misses, even though the label looks right to the user. The cause is the implicit locale, not the pattern itself.

I pass Locale.US to both formatters, since it reliably gives ASCII digits and leaves the literal "-" as it is. Pinning the locale is the narrowest fix. It avoids rewriting the keys or switching to a different date API, and the padding and day-first order stay the same. This needs a new import of java.util.Locale, and I update the comment to state the new guarantee. The other sign screens share the same pattern and need the identical change. A test should force the default locale to a non-Latin-digit one and confirm that date_on and month_on still read as ASCII, for example "05-03" and "03".